The appointment detail screen has several problems. If the server sends a price that already ends in "元", the price text loses the amount and shows only the period part. Picking a photo from the gallery opens the device's internal media store instead of the user's actual photos. Cancelling the crop screen can still upload a leftover cropped image from an earlier attempt. Leaving the screen keeps a pending handler message around and never frees the audio player. All of these should be fixed: prices display correctly, the gallery shows real photos, cancelled crops upload nothing, and the screen cleans up after itself.

The price text is built from makeAppointmentDetailData.getData().getPrice(). Today priceStr is only assigned when the price is non-empty and does not already end with "元", in which case "元" is appended. A price that already carries the unit falls through and priceStr keeps whatever it was before, probably empty, so the label shows only the period part as if no price had come back. I'll add a second branch that uses a non-empty price as it is. An empty price still leaves priceStr untouched, which matches the existing comment about "/3个月".

The gallery button builds its ACTION_PICK intent from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not camera or downloaded photos, so users can't find their pictures. Switching to EXTERNAL_CONTENT_URI fixes this. The crop branch of onActivityResult only checks that the file at CropUtil.getRealFilePath() exists. If that path is reused and the user backs out of cropping, the file from a previous run is still there and gets put into the Hashtable as "sma_image" and uploaded. Requiring resultCode == RESULT_OK as well ties the upload to a completed crop. I'll update the comment above the switch to say so. The camera branch keeps its file-existence check.

In onDestroy the handler may still hold a message with what 1. When it fires it would touch a destroyed activity and, probably, the nulled player. I'll call handler.removeMessages(1) right after super.onDestroy(). The player is stopped and set to null but never released, so its native resources leak until GC. I'll call release() before clearing the reference.

Tests should check that a price of "300元" shows the amount unchanged and that an empty price still shows only the period part. They should check that cancelling the crop, with an old crop file on disk, triggers no upload, and that leaving the screen during playback leaves no pending handler callback.